The face-liveness step skips server liveness validation whenever selfie capture is enabled at all, even when liveness is still wanted. Only a selfie-only configuration, or offline mode, should report the captured result directly. Also, cancelling the camera-permission dialog must lead to the permission-denied screen.

Right now PFLPresenter sets offlineMode from the feature manager's shouldUseSelfie() or Au10xCore.isOffline(). That flag decides whether onStepCreated reports the captured result directly instead of calling validateLiveness. shouldUseSelfie() probably returns true for any flow that involves a selfie, so a combined selfie-plus-liveness setup never reaches validateLiveness. The FaceLivenessFeatureManager check that matches the intent is isSelfieOnly(), so I'll use that. I'll keep the isOffline() fallback as it is, since that case has to short-circuit anyway.

The permission dialog's cancel is handled by the private onPermissionDialogCancelled, which calls showPermissionDenied(). The shared kind-dispatched callback class in com.prinovo.faceliveness.ui delivers that cancel as d_2 with kind 0, and it needs a way in. I'll add a small package-level static forwarder rather than widen the private method. Whether the d_2 dispatch calls it with the right presenter still needs a look. Tests should check three things: online with selfie allowed but not exclusive calls validateLiveness; selfie-only or offline reports the result directly; a cancelled dialog ends in showPermissionDenied.